The popup helper keeps a static reference to the Activity of the most recent popup, and it holds that reference even after the popup closes. The closed Activity cannot be released until another popup replaces it. Once a popup is dismissed, the helper should stop holding that Activity. Closing a popup should still restore the window's brightness as it does now.

Today the static mContext is set on each popup call and never cleared. Every popup's poponDismissListener calls backgroundAlpha(1f), and that reaches the window through mContext, not through the popup's own Activity. So after a popup is dismissed, the helper still points at the Activity it dimmed, which probably keeps that Activity alive after it finishes. Holding it through a weak reference, or passing the Activity into the listener, would be a bigger restructuring. The simplest fix that keeps the current design is to set mContext to null in onDismiss, right after the alpha is restored.

Clearing it brings an edge case. If a second popup opens before the first closes, the first dismissal restores alpha on the second Activity and clears the reference. When the second popup then dismisses, mContext is already null, and backgroundAlpha would throw a NullPointerException. So the listener must check for null and do nothing when it is. backgroundAlpha itself still dereferences without a check, and its doc should say it fails whenever no popup holds an Activity. A test should check three things: mContext is null after a dismissal, a single popup still restores alpha to 1, and two overlapping popups dismiss without a crash.